MediaItem's field named size actually holds a file's last-modified timestamp, not a byte count. Anyone reading or sorting gallery items gets misled. The field should be named after what it really stores, so that the newest-first ordering in the public gallery reads clearly and cannot be mistaken for sorting by size.

Right now PublicGalleryFragment fills MediaItem.size with File.lastModified() in three places. A comment there admits the field holds lastModified and not a byte count. ModifiedDateComparator then orders by size descending, and its doc comment has to explain the same trick. The behaviour is correct: items come out newest first. The trouble is that the name lies, so anyone who trusts it will misuse the value, for example by showing it as a file size. Adding a second field would leave the misleading one in place. I rename the field to lastModified instead and keep it a long, so no values or ordering change.

Once size goes away, every reader and writer has to move. That means the three assignments in PublicGalleryFragment, the comparator's compareItems, and the two comments that explained the workaround. Other users of MediaItem.size elsewhere in the project still need a look, since they will stop compiling. A test should check that compareItems puts the later timestamp first and returns zero for equal timestamps.